The generated binding class for the car map screen refers to data binding and lifecycle library types by short names that are unclear: `j`, `e`, `g`, `b_2`, `a.a_2.a` and `a.e.a`. Because of this the class does not read as, or line up with, the public library API. It is hard to tell which adapter call sets the switch's listeners and which sets its checked state. The class should use the library's public type and method names. The switch, timer and URL bindings must behave exactly as they do now. The sibling binding classes need the same treatment.

Today this binding class imports `android.arch.lifecycle.j` and `android.databinding.e`, and it types `sIncludes` as `ViewDataBinding.b_2`. The inverse listener for the share-location switch is an `android.databinding.g`. The four observed fields (monitoring timer, link-shown flag, monitoring URL, share-location flag) are cast to `j<String>` or `j<Boolean>` in `onFieldChange` and in their handlers. In `executeBindings`, one name, `android.databinding.a.a_2.a`, does two jobs: wiring the switch's inverse listener and setting its checked state. A single `android.databinding.a.e.a` sets both text views. Only the argument list tells the two switch calls apart.

The fix is to name things for what they are. The lifecycle type becomes `MutableLiveData`, which fits the `setValue(checked)` call the inverse listener already makes. The constructor parameter becomes `DataBindingComponent`. The includes holder becomes `ViewDataBinding.IncludedLayouts`, and the inverse listener becomes `InverseBindingListener`. The adapter calls become `CompoundButtonBindingAdapter.setListeners`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I could keep the short names and add comments, or put thin aliases over them. That would leave two vocabularies side by side and still break wherever the build expects the public API. Referencing the library types directly is the simpler choice, and the only one that removes the ambiguity.

Nothing about behaviour should move. The inverse listener still reads `broadcastLocation.isChecked()`. It still writes only when both the view model and `isShareLocationEnabled` are non-null, and it silently drops the toggle otherwise. The super call still declares 4 observed slots, matching `localFieldId` 0 to 3. Each handler still marks its bit (0x1, 0x2, 0x4, 0x8) only when `fieldId` is 0. The dirty masks in `executeBindings` stay as they are: 0x38 for checked state, 0x31 for the timer text, 0x34 for the URL text, 0x32 for the link branch. The listener and click wiring sits under its own condition, which should also be left alone. I need to keep each switch overload on the right method. The three-argument call with a null `OnCheckedChangeListener` and the inverse listener becomes `setListeners`. The call with the boolean becomes `setChecked`. Swapping them would compile badly or break two-way binding.

One thing to check is that `CarMapViewModel` declares its four fields as `MutableLiveData`. The listener assigns `viewModel.isShareLocationEnabled` to that type, and `onFieldChange` casts to it. If the view model uses a wider type, those lines need a look. The same goes for the `ActivityCarMapBinding` base class, which receives the component in its constructor. It probably has to accept `DataBindingComponent` as well.

The sibling binding classes need the same renames or the package won't hang together. That includes the auth data steps 3 and 4 and pin settings, plus others. There the observable fields become `ObservableField` and their `a(...)` writes become `set(...)`. The text-change callbacks become `TextViewBindingAdapter.AfterTextChanged`, and text reads go through `TextViewBindingAdapter.getTextString`. The same `IncludedLayouts` and `InverseBindingListener` names apply there too.

A test should pin down the observable behaviour. Flipping the switch with a live view model should set `isShareLocationEnabled` to the new value. With a null view model or a null field, nothing should be written and nothing should throw. Posting new values to the timer and URL LiveData should update `broadcastTime` and `broadcastUrl` text. Changing `isShareLocationEnabled` should update the switch's checked state without feeding back into a loop. The whole binding package should also build cleanly against the data binding library.